In the 现货挂牌 我的委托 list, each BD2137 row shows the commodity, buy or sell, price, quantity, order number, date and memo. It does not say what state the listing is in or how much of it is still unfilled. Every row also offers a 撤单 button, including listings that are already fully filled or already revoked, where revoking makes no sense. Users need to see each listing's state (未成交, 部分成交, 已成交, 已撤单) and its remaining quantity. They should only be offered revoke while the listing still stands.

Today the adapter binds tv_name, tv_bs, tv_price_name, tv_price, tv_num, tv_order_no, tv_date and tv_mem from the row map. It wires btnRevoke to send message 3333 with the row map to the fragment's handler. The button is never hidden, so a row for a listing that is 已成交 or 已撤单 still offers 撤单. Nothing on the row tells the user which state it is in, and the unfilled remainder is not visible either.

The reply row probably already carries STATUS and ODDNUM. I'm assuming STATUS codes A through D map to 未成交, 部分成交, 已成交 and 已撤单. ODDNUM is the quantity left. So the fix is on the display side: show the state as text, show the remaining quantity, and gate the revoke button on the state.

I'll add tvStatus and tvOddNum to the ViewHolder and look them up by tv_status and tv_odd_num. That means the row layout needs those two TextViews. I still have to add them and check the layout file for the 我的委托 row. ODDNUM follows the same pattern as NUM and ORDNO: UtilMap.mapContainName decides between the value and "--".

For the status, I'll write a small private mapping method rather than display the raw code. An unknown or missing STATUS falls back to "--", matching how the other fields show absence. I considered putting the status-name mapping somewhere shared. Only this adapter needs it for now, so keeping it local is simpler.

The revoke button becomes VISIBLE only when STATUS is "A" or "B", and GONE otherwise. A null STATUS therefore hides the button. That seems right: if I can't tell the listing is live, I shouldn't invite a revoke. The visibility must be set on every bind, not only when creating the holder. Otherwise a recycled view from a live row would keep its button on a finished row. The click listener stays as it is, sending 3333 with the map. The fragment's handling of it doesn't change.

A test should cover several rows. STATUS A and B show their names and a visible button. C and D show 已成交 and 已撤单 with the button gone. A missing or unexpected STATUS shows "--" with no button. ODDNUM appears when present and "--" when absent. It should also bind a C row into a view previously used by an A row, to confirm the button is hidden after recycling.